The payment-completion and quick-data-recharge code on the data recharge details screen uses misleading names. The value read from each gateway's `getPaymentId()` is called `authorizationCode`, although it is a payment id. The `BuyDataBody` that the customer and guest recharge methods receive is called `quickRechargeBody`, the name of a different request type. The error handlers also cast `HttpException` inside redundant parentheses. Rename these so each name says what the value is, and simplify the cast. Nothing about what is sent, logged, or retried should change. The goal is code that is easier to maintain without misreading.

When a payment succeeds, this screen builds a `BuyDataBody` from the result. In the Rave branch it reads `ravePaymentResponse.getData().getPaymentId()` as a String and runs it through `Integer.parseInt`. In the Paystack branch `paystackPaymentResponse.getData().getPaymentId()` already returns an int. Both branches store that value in a local called `authorizationCode` and pass it as the second constructor argument. The body then goes to `performCustomerQuickRecharge` or `performGuestQuickDataRecharge`. Both log it, send it through `customerService`, and on an `HttpException` read the error body with `ErrorResponse.getErrorResponseBody`. On error code `TK_400` they hand a Callable that re-invokes the recharge to `Token.refreshTokens`.

The trouble is naming. `authorizationCode` suggests a gateway authorization token, and Paystack even has an `getAuthorization()` object in the same block. A reader could reasonably think the wrong field is being sent. Calling the local `paymentId` matches the getter it comes from. The parameter `quickRechargeBody` on both recharge methods is typed `BuyDataBody`, and the name suggests the airtime quick-recharge request, which is a different payload. Naming it `buyDataBody` ties it to its type and to the variable the payment branches build. The triple parentheses around `(HttpException) e` only add noise, and one pair is enough for the cast to bind before `.response()`.

I could introduce clearer types or split the id handling into a helper, but that would change structure. What's wrong here is only the names, so I keep this to renames and the parenthesis cleanup. Neither the constructor argument order of `BuyDataBody` nor its parsing changes. `Integer.parseInt(paymentId)` still throws on a non-numeric Rave id, exactly as it does now. The `"0000"` fallback for the last four card digits stays as it is.

The one subtle point is scoping. `buyDataBody` is assigned in the payment branches without a declaration, so it is probably a field. Naming the method parameter `buyDataBody` therefore shadows that field inside both recharge methods. That is fine, because every use inside those methods should mean the argument that was passed in. The anonymous `Callable` bodies must be updated to the new name so they capture the `final` parameter and not the field. I keep the parameter `final` so the capture still compiles. Every reference has to be renamed: the `Log.e` call, the service call, and the Callable in both the customer and the guest handler. The guest handler's retry target is outside this rename. I leave the calls as they are, and that path deserves its own look.

This class is one of a batch of similar naming cleanups across the customer screens, but nothing here depends on the others. Beyond the renames within this class, the signatures stay private and keep their types, so I don't expect any other call sites to need changes.

The change should be behavior-neutral, and a test should prove it. For each gateway, the payment id should land as the second `BuyDataBody` argument. The exact body instance should be passed to `customerService`. On a `TK_400` error, the Callable given to `Token.refreshTokens` should resend that same body instance. A non-numeric Rave payment id should still fail at `parseInt`.